SceneServiceImpl has small clutter that makes the code harder to read and trips static-analysis warnings. There is an unused local capturing the result of a map put, a lambda with a needless block body and return, and a redundant trailing return in a void method. Clean these up without changing behaviour.

When a parsed scene config is cached, the ifPresent callback assigns the value returned by configMap.put to config1, and nothing ever reads config1. The fallback that looks up the in-use config id wraps sceneConfigDao.selectInUseConfigIdBySceneId(sceneId) in a braced lambda with an explicit return split across lines. The status-update method ends in a bare return; after sceneDao.updateStatus. None of this changes what the code does. It is just noise that linters flag.

I drop the unused local and keep the put call, make the orElseGet supplier an expression lambda, and delete the trailing return. Using orElseGet rather than orElse matters here, because the DAO should only be queried when configId is null, as the comment says. So the supplier stays lazy. I'm making the same kind of cleanup in the other files: an unused put result, a vague e1 name, and fully-qualified java.util.Set. Existing tests should pass unchanged. A useful check is that a non-null configId never reaches the DAO.